The remote model classes map JSON keys through a custom `JsonFieldName` annotation rather than Moshi's own `@Json`. This includes the Pikaso agent recommendation scheme. They should use Moshi's standard annotation so that field renaming works with the Moshi-based parsing, and every wire key should stay exactly as it is.

`AiFeatureAgentRecommendationScheme` currently marks `rank`, `tier`, `useFor` and `summary` with `JsonFieldName(name = ...)`, imported from `unnamed`. Many sibling schemes do the same: stock, keyword, collection, community, profile meta and others. I want Moshi's `@Json` to be the single mapping annotation. Whether Moshi honours the custom annotation in the current setup still needs a look. I could keep the custom annotation and teach the adapter about it. That would preserve a layer nobody needs. Swapping to `@Json(name = ...)` is a mechanical change and easy to read.

The names must stay byte-for-byte the same, including `useFor`, which is camelCase on the wire. Three schemes, `CreatorInfoResponseScheme`, `StatsScheme` and the keywords `KeywordScheme`, use the positional form. I will write them with explicit `name =`. A KDoc comment in `MultiPromptShotScheme` that mentions the old annotation should be updated. The defaults and nullability of the fields do not change.

A round-trip test should parse sample JSON into this scheme. It should confirm that every field is populated and that missing keys give null.